When saving a downloaded document or file to the chosen location, the output stream is closed only if the copy finishes, and the response body is never closed. If writing fails partway, the destination stream and the network body stay open and leak. Both should be released whether or not the copy completes.

Right now both download paths, downloadDocument and downloadFile, open an output stream from the content resolver and copy responseBody.byteStream() into it with a 2048-byte buffer. They close the output stream afterwards, but only on the happy path. If copyTo throws, for example on an IO error or because the target is gone, that close is skipped, and the ResponseBody is never closed at all. That can keep the connection occupied and the file handle open. The comment even says the stream closes only after the whole body is written, which is exactly the weakness.

I'll wrap both resources in Kotlin's use: the body on the outside and the output stream inside, so each closes even when an exception occurs. I prefer this over try/finally because it is shorter and also handles close-time exceptions properly. The !! on a null output stream still throws, but now the body is closed first. I'll update the comment and apply the same fix to both functions. A test should check that the body and the stream are both closed when copyTo throws partway through.